If the phone is rotated while a landline bill payment or a DTH service booking is still waiting for the server, the app can crash when the answer comes back. The screen is rebuilt in the meantime. The payment should still be accepted, with no crash, and the wallet balance should show the debit. Users often rotate the phone mid-flow, and a crash here leaves them unsure whether they were charged.

Both flows start in Dynamic_operator and then move to Mobile_Recharge. Landline submits through the amount dialog's transferBtn. DTH service submits through the form's login button. The server's reply is handled by a callback that probably still points at the Mobile_Recharge instance that sent the request. After a rotation that instance is destroyed, so touching its dialogs, views or context from the callback is the likely crash. I still need to look at how the progress dialog and result handling hold the activity. Locking orientation or swallowing configuration changes would hide the symptom. I would rather make the response handling cope with a host that has gone away, so the transaction is still recorded and the user is not left on a broken screen.

The test has to reproduce the timing exactly. It holds the lock on server.store so the server cannot answer until after ActivityController.recreate() has rebuilt the screen. Then it settles and checks the RT1001 main balance, which shows the payment went through. Settling without an exception is the "no crash" part. I am adding one case to BillTest for Landline and a matching one to RechargeDthTest for DTHService, since the two paths submit differently. Both need the ActivityController import.